The banner setup in the main news fragment calls the banner view through single-letter methods: y, z, t, x, D and H. Nobody can tell what each call configures without looking up the banner class. The same setup in the other banner components is being moved to descriptive method names. This fragment should match them, so the carousel code is readable and consistent.

When the news list arrives, the fragment sets up bannerView in a fixed order. It installs an MBannerImageLoader that pads and loads covers through Glide, then passes in the list of cover images. It then sets style 1, a 3000 ms delay and a click listener that calls openNews, and finally starts playback. Every one of those steps goes through an opaque name. CommBannerView and AdvBannerHeader are moving the same calls to setImageLoader, setImages, setBannerStyle, setDelayTime, setOnBannerListener and start (and stopAutoPlay for J). So this file has to use the same names, or it stops compiling once the banner class exposes them.

I'll map each call one-to-one and keep the order and arguments as they are: loader first, then images, style 1, delay 3000, the openNews listener and start last. This fragment sets no indicator gravity, so nothing stands in for A here. The Glide chain (G, l, a, B0, n1) and recyclerView.n also have odd names, but they belong to other classes and stay as they are. I'll leave the mix of plain and casted databinding access alone. Other callers of the old names probably still need a check. A test, or a manual run, should confirm that the banner still rotates every 3 seconds and that tapping opens the right news item.